The delivery workflow test moves a job from arrival to delivered by firing the step actions directly. That skips the confirmation prompts a courier actually sees for "arrived at the restaurant", "picked up / on the way" and "arrived at the customer", so the test can pass even if those buttons or prompts break. Nothing checks what happens when a courier opens the door-photo camera and backs out either. I want the tests to follow the courier's real path, confirming each prompt. A cancelled capture should leave no temp file behind, start no upload, and not leave the app busy.

Today `workADeliveryFromArrivalToDeliveredWithSplitPayment` calls `new DeliveryActions(vm, 5).a()`, then `(vm, 13)`, then `(vm, 1)`, and waits each time for `AT_PICKUP`, `EN_ROUTE` and `ARRIVED`. These integer-indexed actions probably call the view-model step methods directly. So the test never touches the screen-level actions that put up a confirmation and only move the job on when the courier accepts. The later tests already work the real way: they build a `DialogState`, invoke a `DialogActionLambda`, and then cast `dialogs.dialog.getValue()` to `ConfirmationRequest` and run `onayla.a()`. The happy-path test should do the same.

For the three steps I want the actions the UI buttons use: `ArrivedAtStoreAction` with the store from `state().storeOf("m1")`, `ShiftDialogAction` wrapping the current state, and `CourierActionTask` on the selected job with index 7. Each gets the shared `DialogState`, and each is followed by accepting the pending confirmation. The integer arguments (0, 0, 7) select which branch of each action runs. I still need to check in the project that these are the branches for arrival, pickup and arrival at the customer, and not something close to them. The assertion on "Restorana vardın. Paket hazır olunca al." stays as it is, so it now checks the message after the confirmed arrival. Since the cast-and-accept line would now appear five times, I'll pull it into a small static `confirm(DialogState)` helper and use it in the return and lost-package tests too. That is a pure refactor there. `DeliveryActions(vm, 0)` in the return test stays, because that step has no prompt to go through.

One edge case is that `confirm` assumes the dialog's value is a `ConfirmationRequest` at the moment it is called. If an action only shows its prompt later, or shows a different kind of dialog, the cast fails or reads a null value. That is fine in a test, because it fails loudly, but I need to be sure each action puts up its request synchronously inside `a()`.

For the photo flow, the existing test captures to a real file and waits until `uploadedPhotoIds` contains "d1". I'll add the declined case. I create a temp file with prefix "kapi_" in the same directory, point `path` at it, and call `new app.selection.DispatchFunction(6, vm, path).j(false)`. Then I assert that the file no longer exists and that `state().busy` is false. I assert straight away instead of awaiting, since a decline should clean up without starting background work. If the handler deleted the file or reset busy asynchronously, this check would be flaky, so the check has to be immediate.

What the tests should pin down: each step only advances once its prompt is accepted, and the info message after arrival is right. A cancelled camera result leaves no orphan file and does not leave the app stuck busy. No production code changes are needed for this.